The config screen's row bindings (the grid option row, the section row and the title row) have no typed way to receive a row click listener, and there is no static way to inflate them. The config view holders and adapter need both. Without them, clicks on config options cannot reach the outer handler.

Today GridRowPlayerConfigBinding only holds textTitle and its constructor. It declares no setter for a row click listener and has no static inflate entry point. The view holders are being reworked: BaseViewHolder loses its generic parameter, and RowClickListener loses its type argument. So ConfigOptionViewHolder has to cast dataBinding to GridRowPlayerConfigBinding and call a concrete setter. That setter must exist on the abstract binding. I'm adding an abstract setRowClickListener that takes a nullable AppBaseStaticAdapter.RowClickListener. I'm also adding the two standard inflate overloads, one that uses DataBindingUtil's default component and one that takes an explicit component, both going through inflateInternal with R.layout.grid_row_player_config. The holder's from(parent) factory probably relies on these.

The same additions go into ListRowPlayerConfigBinding and ListRowPlayerConfigTitleBinding, and FragmentPlayerConfigBinding gets setViewModel. The concrete Impl classes probably need to implement each setter and still need a look. The listener is nullable, so a null must be accepted. A test should check that a listener set on an inflated grid row is the one invoked when the row is clicked.